The pass manager can already say how many distinct orders the synced passes belong to. It cannot say how many usable passes of each kind the user holds. The app needs separate counts of unexpired all-inclusive passes and unexpired explorer (top-attractions) passes. Expired passes must not be counted, because they no longer give access.

PassManager already exposes getDigitalPasses() and an isExpired check, and it answers order-level questions such as getOrderCount(). Nothing in it counts passes by type. Pass type codes vary: all-inclusive may appear as "all" or "all-inclusive", and explorer as "exp" or "explorer". Because of that, an exact equality test would miss some of them. I'll match with contains on the short stem, "all" for one count and "exp" for the other. One private helper loops over the digital passes and counts those whose type contains the stem and which are not expired. getAllCount and getTopCount become thin public wrappers around it.

A pass with a null type must be skipped, not cause a crash. The substring match is loose: any code containing "exp" or "all" would be counted. That is worth keeping in mind if new type codes appear, since some future code could contain one of those stems by chance.

Tests should cover:
- both the short and the long spellings of each code
- expired passes being excluded
- null types being ignored
- each pass landing in only one of the two counts